On the registration screen, asking for the verification code again from the code step breaks the flow if that second request fails. The field is cleared as if the user were back at the account step, and the screen loses track of which step it is on, so the user cannot type the code and continue. A failed resend should leave the user on the code step with the input intact. Also, returning to the screen should not overwrite what was typed, and no progress dialog should linger after the screen closes.

The send handler sets `step` back to 1 before every request. It does this so that the presenter's `success()` runs the step-1 branch, which moves to step 2 and restarts the countdown. On success this works. On failure, `fail()` sees `step == 1` and clears `editAccout`, because in a real step-1 failure the account should be re-entered. During a resend, though, that field is the code input. The screen still looks like step 2, but `step` now says 1, so the next actions are handled as the wrong step. I will record at click time whether the request came from step 2, as `resend = step == 2`. In `fail()`, a failed resend restores `step = 2` and leaves the field alone. A genuine step-1 failure still clears it. Because the flag is recomputed on every click, I don't need to reset it after a success.

`onResume` has a related problem. It refills `editAccout` with the stored account on every resume and then calls `setEnableStep(step)`. At steps 2 and 3 that clears the field, which wipes a half-typed code or password whenever the activity comes back to the front. I will move the prefill and the `setEnableStep` call inside the block that runs only once, when `loginPresenter` is first created.

The teardown that cancels `myCount` should also dismiss `waitingDialog`, so the window doesn't leak if the screen closes mid-request. `RealNameActivity` needs the same dismissal.

The test should start from step 2 and let the countdown finish so the send button works again. It should point the server at a failing answer, click send, and expect the failure toast. It should then switch back to the normal server and check that typing the real code into `editAccout` still completes registration.